The series screen's loading code carries compiler noise and clutter that make it harder to read and review. The filtered lists are built from raw collection types, which produces unchecked warnings. The click callback's parameters have unclear names that say nothing about what they hold. The response parsing wraps the JSON array handling in a catch block that only rethrows what it caught. I want this code tidied so it compiles cleanly and reads plainly. Behaviour must not change: the same series appear, in the same order, and a bad response still fails the load.

Today the screen chooses its series by category id. Favourites come from `isFav`, a specific category comes from `category_id`, and the all-category constant returns every `SeriesModel`. Each branch copies the Realm results into `new ArrayList(...)`, a raw type, so assigning to `dataSeries` gives an unchecked warning. The list is then sorted with a case-sensitive comparison on the name and handed to `SeriesAdapter`, along with a lambda whose parameters are called `model, integers, aBoolean`. When the response is parsed, a `JSONArray` is built inside a try block whose `catch (JSONException e)` does nothing but `throw e`. Inside the loop, an inner try/catch skips any element that Gson fails to map.

The outer catch adds nothing. Because it rethrows a checked exception, the enclosing code must already declare or handle `JSONException`. Dropping the wrapper therefore leaves the propagation exactly as it is and needs nothing else to change. I keep its comment, which says a non-array response fails the load and sets no flag, and place it above the `new JSONArray(reponse)` call, because that is the behaviour the reader needs to see. After that the `JSONException` import is unused, so it goes, while `JSONArray` and `JSONObject` stay. I considered going further and catching the exception here to handle it locally. That would change behaviour, since it could mark the data as loaded, so I am not doing it. The inner per-element try/catch also stays, because skipping one bad element while keeping the rest is intended.

For the lists, the diamond `new ArrayList<>(...)` lets the compiler infer the element type from the Realm results, which are a collection of `SeriesModel`, and that removes the warning. For the lambda, the names `integers` and `aBoolean` are unclear. `position` and `fromSearch` are probably what the listener passes, but I still need to check the listener interface so the new names match its meaning. The body only uses `model`, so renaming the others cannot change what it does.

A test should pin down that nothing moved. Each of the three category branches should return the same set of series. The order should stay the same under the existing comparator. A response that is not a JSON array should still throw and set no loaded flag. An array with one element Gson cannot map should still keep the other elements.